InfoWrapper, like the other Realm model classes, does not compile against the code that uses it. Callers use Realm's per-field accessors and the generated proxy interface for each stored field, but the class provides neither at compile time. InfoWrapper should build and behave as before.

Today InfoWrapper extends RealmObject and exposes its stored fields (id, event_id, position, feature, value, name, icon) only as public fields. The rest of the app calls realmGet$ and realmSet$ methods on these models. It probably also relies on them matching io.realm.in_garvitec_models_InfoWrapperRealmProxyInterface. Normally Realm's bytecode transformer adds those methods, but the source does not declare them, so those call sites fail to compile. I plan to have the class implement that interface and write a plain getter and setter pair for every persisted field. Each pair reads or writes the field directly. I am not switching callers to field access, because the accessors are what the app and the proxy interface expect.

One edge case is the setter for the field named value. Its parameter has the same name, so it must assign through this.value. The same pattern applies to Location, InfoSetup, Category, DynamicInfo, Post, News and the other models. A test should round-trip each field through its setter and getter, especially value.